The autocomplete dropdown misbehaves. A suggestion that doesn't begin with the typed prefix is rendered wrongly or crashes the row. The typed text replaces the item's own leading characters, so the capitalisation the user typed is shown instead of the item's. The list also always reports itself as empty, and list observers are never notified. Suggestions should render correctly and the dropdown should update when results change.

In getView the label is built by concatenating mPrefix with labeltext.substring(mPrefix.length()). That assumes every item starts with the prefix and is at least that long. If an item is shorter, substring throws. If the item matches case-insensitively, the label shows the user's casing rather than the item's. If it doesn't match at all, the label is garbled. I'll guard with labeltext.regionMatches(true, 0, mPrefix, 0, mPrefix.length()). That check ignores case and returns false for a shorter item instead of throwing, so it covers both problems without a separate length test. Inside the guard I'll take the leading part from labeltext itself, so the item's real casing is kept. Items that don't match get plain text rather than an attempt at partial highlighting. I'll reword the comment to match.

Separately, isEmpty hard-codes true, which probably makes the hosting view treat the adapter as empty regardless of results. It should be getCount() == 0. The register and unregister overrides swallow observers, so notifyDataSetChanged reaches no one. They need to call super.

Tests should cover four cases: an exact prefix match keeps the item's case, a shorter item doesn't crash, a non-matching item renders plain, and isEmpty tracks the count.